Library-operation failures in the legacy media session path are still logged through the project's own MediaLog helper. Other media session code already uses the Media3 logging utility. These warnings should go through that utility too, so logging stays consistent and can be configured or filtered in one place.

In ResultRunnable, when the future for a library operation ends in a CancellationException, ExecutionException or InterruptedException, the code calls MediaLog.warn with the tag "MLSLegacyStub" and the message "Library operation failed". It then sends a null result to the callback. The need here is consistency. Neighbouring legacy-stub code is moving off the mediautil helpers and onto androidx.media3.common.util.Log, with the custom-action and queue-removal warnings included. Leaving this class on MediaLog would keep the old helper alive for one file.

The simplest fix is to swap the import and call Log.w with the same tag, message and exception, which keeps behaviour the same. I would not wrap Log in a new helper or merge the three catch blocks, because that goes beyond the scope. The sendResult(null) calls stay where they are. Before MediaLog can be deleted, I still need to check for any remaining users across the project. A test should confirm that each of the three exception types still logs a warning and sends a null result.